The collection adapters' model types have names that do not describe what they hold. VenuePageAdapter reads and writes a type called just `Data`. `CollectionCardItemSegment` stands for the segment variant whose items carry a promotion. Elsewhere, `CollectionCardSegment` and `CardItem` cover the plain card segment. Readers cannot tell which adapter serves which query shape. The model types should be renamed so each adapter's target type states its variant, and behavior should stay the same.

Today VenuePageAdapter is an Adapter<Data>. It imports Item and PageInfo from Data, collects a nullable list of items and a required pageInfo, and builds Data with `pageInfo!!`, which throws if the key was absent. `Data` says nothing about the shape, and it sits beside several near-identical segment types. I am renaming the target to CollectionCardItemSegmentWithPresale. The same pass renames the promotion-bearing `CollectionCardItemSegment` to CollectionCardItemSegmentWithPromotion, and the plain `CollectionCardSegment`/`CardItem` to CollectionCardItemSegment/Item. Each adapter's generic type then names its variant. That is why the old `CollectionCardItemSegment` name must move before it is reused, or references would silently point at the wrong class.

In this file the change is purely nominal. The imports now pull Item and PageInfo from the new type, and the adapter signature, the fromJson return, the constructor call, toJson's value parameter and the doc comment all switch names. The parsing loop, the null handling of items, the `pageInfo!!` requirement, and toJson's "items" then "pageInfo" output stay as they are. Anything else referencing Data, the model class declarations themselves, and callers of these adapters still need a look. A test should round-trip a payload through VenuePageAdapter and check equality. It should also check that a missing pageInfo still throws and that a null items value survives.